Model classes across the codebase, SearchResults among them, do their constructor null checks and equals comparisons through an opaquely named helper, `V4.t_2` with methods `h` and `d`. Readers cannot tell what these calls do. Switch them to clearly named, standard equivalents that behave the same, so the classes can be read and maintained.

SearchResults today guards its constructor with `t_2.h(items, "items")` and compares `items` and `nextOffset` in equals with `t_2.d`. From how they are used, `h` is probably a null check on a non-null parameter and `d` a null-tolerant equality. Neither name says so. The class comment even names `t_2.h` to explain that `nextOffset` may be null. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say outright what they do. They should behave the same, but I still need to confirm that `t_2` really delegates to them and adds nothing extra.

I'll swap the import, both call forms and the doc comment together so the comment stays accurate. `nextOffset` must stay unchecked, because it is nullable and `areEqual` handles a null on either side. The same rename runs through many other classes, such as SqlPredicate and StoredZipEntry, and some of them use fully qualified names. Once every caller is migrated, I should check whether anything still references `V4.t_2`. Tests should pin three things down: a null `items` is still rejected, a null `nextOffset` is accepted, and equals holds for matching null and non-null offsets.